PKCS#7 signatures produced by SoftCryptoImpl are built with a SHA-1 digest, and SHA-1 is deprecated and rejected by many relying parties. The signing paths should produce SHA-256 based PKCS#7 signed data, both attached and detached, so that verifiers accept them.

SoftCryptoImpl has two signing paths that build a cn.com.brivotia.jce.PKCS7SignedData. One takes a raw private key, turns it into an RSA PrivateKey through getPrivateKey, and then builds the object. The other is handed a PrivateKey directly. Both pass the literal "SHA1" as the digest algorithm, then feed srcdata through update and branch on isAttached. Because the digest name is hard-coded in two places, every signature this class makes uses SHA-1.

The smallest fix is to pass "SHA256" in both constructor calls and keep the rest of the flow as it is. Making the algorithm a parameter would spread into the public signing signatures, and that is not needed here. I still need to confirm that PKCS7SignedData accepts "SHA256" as a digest name. A test should sign sample data in both attached and detached modes. It should check that the digest algorithm identifier in the output is SHA-256 and that the signature verifies against the certificate chain. I should also check whether any verify method in this class assumes SHA-1.